The analytics data store configuration writer saves its file in whatever default character set the platform uses. Non-ASCII values then come out differently, or get mangled, from machine to machine. The file should always be written as UTF-8 so readers get the same bytes everywhere.

At present, writeToFile opens a FileWriter on the path. That truncates the file and writes each line followed by '\n', but it encodes the text in the JVM's default charset. That charset is the cause: a config holding accented names or paths depends on the host locale. I will open the file with Files.newBufferedWriter on Paths.get(path) with an explicit UTF8 charset instead. I keep a plain Writer variable so the loop stays as it is. Its default open options still create and truncate, so the comment only needs to stop naming FileWriter. The writer is also buffered, which helps the per-line writes.

I need to check that Files, Paths and a UTF8 constant are already imported or defined in this class, because I am only swapping the FileWriter import for Writer. One edge case: Paths.get can throw an unchecked InvalidPathException for a malformed path string, where FileWriter would have failed with an IOException. A test should write a line with non-ASCII characters, read the raw bytes back, and check that they are UTF-8 with '\n' separators.